The string helpers are spread across several differently named utility classes that overlap. Blank checks and taking a prefix live in TextUtil, trimming and splitting appear under StringOps, StringUtils and TextUtil, suffix matching is in StringUtil, and integer parsing sits in more than one place. Each caller has to know which of these near-duplicates to import, and they drift apart over time. Text handling should go through one shared set of text helpers, with integer parsing in one place, and behaviour must stay exactly as it is today.

In ReaderUi the text helpers do three jobs. One method cuts a sequence with TextUtil.take at 4999 when charAt(4999) is a high surrogate and charAt(5000) a low one, and at 5000 otherwise, so a surrogate pair is never split. The sign-in and reset buttons decide whether they are enabled with TextUtil.isBlank on the login. The database file scan keeps files whose names end in ".sqlite" by calling StringUtil.endsWith with ignoreCase false. The other callers use StringOps, StringUtils or TextUtil for trim and split, and IntParser, IntParsing or StringParsing for toIntOrNull.

I am pointing every one of these calls at the consolidated helpers: TextUtils for take, isBlank, trim and split, StringMatch for endsWith, and StringParsing for toIntOrNull. SgfParser already uses StringParsing, which makes it the obvious home for integer parsing. I am keeping the call shape and the arguments unchanged rather than swapping in JDK methods such as String.trim or endsWith. That way the renamed helpers keep whatever whitespace and blank rules the old ones had. ProblemAction already calls String.trim before parsing, and I leave that alone. The cursor close helper and the JSON helpers move to their consolidated names in the same pass.

The edge cases that matter are the ones whose meaning could shift. The take at 4999 or 5000 must not split a surrogate pair. isBlank must still treat whitespace-only input as blank, while a password of spaces must still enable sign-in, since that check only asks for a length above zero. The ".sqlite" match must stay case-sensitive. Tests should cover a string whose surrogate pair sits at 4999 and 5000, logins of spaces, an uppercase ".SQLITE" name, and an SZ value of "19:9".